The expert list screen crashes when a user taps one of the header rows, or a row whose item is not in the data. When the response JSON cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Taps with no matching item should do nothing, and a parse failure should end loading visibly.

The item click handler reads list0.get(position - 2). The offset is there because XListView adds its own header and initView adds a tag header. Tapping either header gives a position of 0 or 1, so the index goes negative. A tap on a footer or load-more row can probably run past the end of list0. Either way the get throws and the activity dies. I compute the index once, and if it is below 0 or at least list0.size() I return early, so no Intent is built. A test should tap each header and the last row and expect no crash and no navigation.

In the response handler, a JSONException only prints a stack trace. The dialog is never dismissed, and the adapter is not refreshed after a partial parse. In the catch block I call notifyDataSetChanged, dismiss the dialog, and show a short Toast saying the data failed to load. A test should feed bad JSON and check that the dialog closes and the Toast appears.